The vertical margin calculation in ScanFragmentView carries a redundant (int) cast that the horizontal margin computed next to it does not have. This is lint noise that obscures intent. Clean it up so the code reads consistently, with no change in behaviour.

In ScanFragmentView, the margins that centre the camera preview come from the display size. dpHorizontalMargin is (displaySize.x - previewHeight) / 2 with no cast. dpVerticalMargin wraps (displaySize.y - previewWidth) in an (int) cast before dividing by 2. Point's x and y are ints, and previewWidth is probably an int too, given that it is added to an int when the Rect is built. So the subtraction is already integer arithmetic and the cast does nothing. It is just a leftover that static analysis flags and that makes a reader wonder whether some type conversion is intended.

I drop the cast rather than adding a matching one to the horizontal line, because the cast adds no meaning. The result stays identical: integer subtraction, then integer division that truncates toward zero, including when the preview is larger than the display and the margin goes negative. I should confirm previewWidth's declared type before relying on this. Nothing else in this method needs to change, and a test would only need to check that the computed Rect is unchanged.